The home screen test that checks a picked photo is scaled to 500×500 and handed to the crop screen now goes through the shared crop helper. That helper swaps in its own test image, so the test no longer checks what the app produces from a pick.

Right now pickedPhotoIsScaledAndCropped calls Flow.crop(). That helper now asserts the picked image is 500 wide and then overwrites AppConfig.bitmap with photo() before it opens CropActivity. The helper does this because Robolectric's MediaStore decodes every pick as a blank image. After that swap, the test's 500×500 checks and its assertSame on crop.bitmap only look at the helper's image. They would still pass if MainActivity's own scaling or handoff broke, so they no longer test the home screen.

I'll drive the pick myself in this test. I start from Flow.home(), click startbtn, and take the started intent. I return RESULT_OK with a content URI. Then I assert AppConfig.bitmap is 500×500 before moving on. After that, Flow.next(home, CropActivity.class) should hand over that same object, and assertSame checks it. The URI can be any content URI, since the shadow decodes a blank image anyway. The crop tests in the new test file can keep using Flow.crop() with its known picture.